ServerSelector exposes the current server address only through a Java-style getter, so Kotlin callers have to write `getServerName()`. The server name should be readable as a plain Kotlin property, with the Retrofit and interceptor setup in the network module using it.

Right now the network module calls `serverSelector.getServerName()` in three places. Two are the `baseUrl` for the cert and bank Retrofit builders. The third is the interceptor, which parses the current server name with `toHttpUrlOrNull()` and rewrites the request's scheme and host when it parses. I am turning ServerSelector's getter into a Kotlin property `serverName`. The callers then read `serverSelector.serverName`. Behaviour stays the same: the interceptor still reads the value on every request, so switching servers at runtime keeps working. The Retrofit base URLs are still fixed when each API is built.

I am not keeping a `getServerName()` wrapper next to the property. In Kotlin that would clash with the property's generated JVM getter. Other Kotlin callers of `getServerName()` outside this module probably need the same edit, and I still need to check them. Java callers keep the same getter name. A test should confirm the interceptor still rewrites the URL from `serverName` and leaves the request alone when the value does not parse.